The theme helper names are misleading. The argument passed to the wallpaper builder is called `previewOptions`, and the call that adds the slide-out drawer tab is called `addAnimatedView`. Neither name says what the thing is, so theme code is hard to follow. Rename both to their real purpose and update every theme, including this one, to match.

In preview mode this theme builds its root through `WallpaperFactory.build`, passing `config.previewOptions` as the last argument. Later it calls `LauncherUtils.addAnimatedView` on `titleLayout`. That call takes sizes, a background colour built from `config.color`, white text and a rotation of 180. In practice the first value is probably a wallpaper colour index and the second call places the drawer tab. I am renaming the shared config field to `wallpaperColorIndex` and the helper to `addDrawerTab`. A shim that keeps the old names would only keep the confusion alive.

The arguments and their order stay exactly as they are, so the behaviour should not change. Every other theme (YelliesTiles, DarkStalkers, CurvyHitech, GradientTiles, Deviceful, CircularThemeLayout, MedicoScopic and others) has to be updated the same way. The config class and `LauncherUtils` need the renames too. A build that compiles cleanly is the main check. A preview render test could also confirm that the tab position and wallpaper colour are unchanged.